When adding a user fails partway, for example because the user profile holds a value too long to store, the account is left half-created in sys_user. A failed add should leave nothing behind, so that retrying the same operId later works cleanly.

Today addUser in AccountRoleService runs its inserts without a transaction. It catches any exception, logs it and returns CCMP_UNABLE_TO_COMPLY (5004). So when the sys_user row goes in and a later step fails, such as storing an over-long officePhone in the profile, that row stays. updateEcAuthList has the same flaw: its own comment admits that earlier customers stay rewritten. Adding @Transactional alone does not fix it, because the exception never escapes the method and the transaction would simply commit. I will keep the existing error response and mark the current transaction rollback-only inside the catch through TransactionAspectSupport. I prefer that to rethrowing, which would change what callers get back. I do the same in updateEcAuthList. That method probably calls its per-customer overload on this, so it runs inside the same outer transaction.

The test should send addUser a profile with a 40-character officePhone. It should assert that the call returns 5004 and that COUNT(*) in sys_user for i12ecadmin is 0. Then a normal add with the same operId must still return 2001 and get its role and custId.